Picking an image whose bytes cannot be decoded makes `rotateImage` crash instead of failing quietly. When the decoder yields no bitmap, a rotating EXIF orientation leads to a null dereference, and the second stream opened to read EXIF is never closed. Callers should get null back for undecodable images, as they already do when the uri cannot be opened. The stream used for EXIF should be closed after reading so no file handle leaks.

Right now the only explicit null return in `rotateImage` is when `openInputStream` itself returns null. If `BitmapFactory.decodeStream` returns null because the data is not a decodable image, the code still goes on to read EXIF. It then force-unwraps `selectedImage` in each rotation branch. The `catch` only handles `IOException`, so the resulting NullPointerException escapes to the caller. The `else` branch would quietly hand back null anyway, so behaviour depends on the orientation tag. I'm adding an early null return right after decoding, which makes every undecodable case consistent. It also lets the compiler smart-cast `selectedImage`, so the `!!` in the branches can go. I'll update the doc comment to say null also means "cannot be decoded".

The EXIF stream is created inline and never closed. Wrapping it in `use` closes it once the `ExifInterface` is built, and still closes it when construction throws. The `!!` on the second `openInputStream` stays. If it ever returns null there, that NPE is still not caught by the `IOException` handler; this may be worth a later look. Tests should cover three cases: garbage bytes with a rotating orientation return null without throwing, a valid rotated image still comes back rotated, and the unrotated bitmap is returned when EXIF reading fails. Separately, `calculateInSampleSize` in the utils is being fixed to actually assign the smaller ratio.